When the directory screen refreshes while the activity is closing, or when the activity is destroyed while its loading dialog is still up, the dialog can end up created on or left attached to a dead window. That leaks the window or causes a crash. The loading dialog should never outlive or appear on a finishing activity.

Right now `refresh()` creates `progressDialog` through `LoadingDialog.Creator.createAndShow(this)` whenever it is uninitialized, even if the activity is finishing. Judging by its name, that call probably shows the dialog straight away. The `isFinishing` guard only wraps the later `progressDialog.show()`. So the comment's promise isn't kept on the first call, and the create-and-show path can still put a dialog on a closing activity. Separately, `onDestroy()` clears listeners and `orgLevelLauncher` but never dismisses the dialog, so one that is still showing stays attached to the destroyed window.

I'll add `!isFinishing` to the lazy-init condition so the dialog is not created during finishing. That keeps the existing lazy, reuse-once pattern. The one catch is that if `refresh()` runs first while finishing, `progressDialog` stays uninitialized. The later `show()` is still guarded by `isFinishing`, though, so that path doesn't touch it. Whether other call sites use `progressDialog` unguarded still needs a look. In `onDestroy()` I'll dismiss the dialog only when `::progressDialog.isInitialized`, before `super.onDestroy()`. A test should check two things: a refresh during finishing creates no dialog, and destroying the activity with the dialog showing dismisses it.